Editing fields on the profile edit screen has several problems. Changing language level, job, birthday or sex quietly overwrites the user's school with their signature. The location permission callback can crash when the result arrives empty. A failed avatar upload gives the user no feedback at all. The cropped temp photo is never cleaned up. Streams and response bodies from the avatar flow are also left open. Each edit should keep the other profile fields intact, the screen should not crash, and users should be told when their avatar did not upload.

The four picker callbacks (language level, job, birthday, sex) all call mPresenter.editInformation with the full set of profile fields, changing only the one being edited. In each call the argument after bean.getCity() is bean.getSign(), and the next one is bean.getSign() again. Judging by the order of the other arguments, that first slot is where the school belongs. So every edit through these pickers sends the signature as the school, and the user's real school is lost. The fix is to pass bean.getSchool() there. I'll change all four calls the same way rather than build a helper, because each one differs in a different argument and a minimal correction is easier to review. Someone should still check the presenter signature to confirm that parameter is the school.

In onRequestPermissionsResult for request code 200, the code reads grantResults[0] without checking its length. Android can deliver an empty array when the permission request is interrupted, and then this throws. Requiring grantResults.length > 0 before the check sends that case to the existing "未开启定位权限" toast branch. That seems right: we don't have the permission, so telling the user to enable it is reasonable.

In the crop result handler, the stream from getContentResolver().openInputStream(resultUri) goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a local, decode inside try/finally, and close it in the finally. Any IOException from close is swallowed so it can't hide the decode result. openInputStream can return null, so the close needs a null check. That needs an InputStream import. The outer try already handles FileNotFoundException and similar, so the upload path after decoding is unchanged.

The OkHttp callback for the avatar upload only logs in onFailure. OkHttp runs callbacks on a background thread, so I can't show a toast directly. I'll post "头像上传失败" through runOnUiThread. In onResponse, the branch that isn't taken (probably the unsuccessful-response case) does nothing with the body. OkHttp expects every response body to be closed, so I'll close it in a new else branch. The success branch reads the body, which should consume it. It is worth checking whether that path also closes it in every case, but I won't touch it here.

deleteTempPhotoFile looks for "output_iamge.jpg" at the root of external storage. The crop flow in this activity probably writes its output elsewhere, into CROPIMAGEROOT as "uCrop.jpg". If so, the delete never finds anything and the cropped file piles up. Pointing the delete at that location makes the cleanup match the real output. I should confirm that the UCrop destination URI is actually built from CROPIMAGEROOT and that name. Otherwise I'd just be swapping one wrong path for another.

For testing, the key check is the arguments passed to editInformation. With a bean that has distinct school and sign values, each of the four pickers should send the school in the school slot and the sign in the sign slot. The permission callback should be called with an empty grantResults and show the toast without throwing. On a device, I'd force an upload failure and confirm the toast appears. I'd also crop an avatar and confirm the temp file is gone afterwards.